Reading the current value of the view model's live data is hard to follow. In the capture view model, every spot that reads the loaded election or the active witness list calls an opaque one-letter accessor, so anyone reading the PDF path, zip path, documents-folder cleanup or witness mapping logic has to guess what the call does. The reads should use the descriptive, standard name for reading a live value. Behaviour must stay exactly the same: same null handling, same paths, same results.

In this view model the election holder and the activeWitnesses holder are read through `d()` in several places. `clearDocumentsDir` reads it to find the TPS code before emptying the folder, and `getPdfFile` and `getZipFile` read it to build their paths. The witness mapping reads it per item to fill in the election name. The coroutine body reads both holders before the access-code check. Every one of these calls means "give me the current value, possibly null". The name `d()` says none of that, and the comments next to these calls already talk about "the election is read at mapping time".

I am renaming each call to `getValue()`, the conventional live-data getter, and leaving the code around it as it is. The null checks that follow stay: `current != null`, `witnessList != null`, and `(data = current.election) != null`. That keeps the fallbacks, such as no file when no election is loaded, exactly as they are. The comment on `clearDocumentsDir` requires that its path match `getPdfFile`, `getZipFile` and the zip step. Since all three read the election the same way, they stay consistent. Other holders in this class that still use the short names need a look so the file doesn't end up mixing both forms.

The same rename touches callers elsewhere: the photo result handler, the verify listeners and observers, and the password and access-code listeners. It probably also touches the underlying live-data type, which has to expose `getValue()`. In some places `postValue`, `navigate`, `dismiss` and `setMessage` replace their one-letter forms too. A test should confirm that `getPdfFile` and `getZipFile` still fall back when the election is null, that a set election yields paths under the folder `clearDocumentsDir` empties, and that the witness mapping still handles a null election.